The download progress code in getDownloadThread builds a formatted percentage string on every progress update, and that string is never used. The same clutter sits in the APK download thread, along with redundant casts elsewhere. Drop the dead work so the update path does only what it needs to. The progress bar must behave exactly as it does now.

In getDownloadThread's progress block, when total and fileSize are both positive, the code computes result as a float percentage with explicit float casts on both operands. It then creates a new DecimalFormat("0.00") and formats result into resultsize. As far as I can tell, resultsize is never read. The progress text view is set to GONE, and the bar is driven by the float value. So every update allocates a formatter and a string for nothing. I'll drop the formatting and the DecimalFormat import. I'll keep the division, simplified to total * 100.0f / fileSize, because the 100.0f literal already promotes the arithmetic to float and the casts add nothing.

The existing guard that both values are positive stays, so there is still no division by zero. The APK download thread has a similar dead df.format call, and I'll clean it up the same way. A test should pin that the bar value is unchanged, for example 512 of 2048 still giving 25.